The settings icon content, like the other composable lambdas in the UI, is typed with the app's own two-argument function interface and returns the app's own unit value. Compose hosts expect Kotlin's standard function and Unit types. These classes should implement the standard contract so they can be passed directly wherever content is expected.

Today SettingsIconLambda implements app.functions.TwoArgFunction and returns app.lang.UnitValue.INSTANCE from its invoke. It is a stateless singleton exposed through INSTANCE. Its behaviour is unrelated to the types: it traces, draws the icon through CatalogLoader and ColorScheme2, and ends the trace. The problem is the type. Composable content slots probably take a kotlin.jvm.functions.Function2 that returns kotlin.Unit, so a custom interface is not usable there without wrapping. I would rather make the class implement Function2 and return Unit.INSTANCE than write an adapter. The invoke body stays as it is.

The same swap has to happen in every sibling lambda class: BackArrowIconLambda, DismissIconContent, EngineInfoIconContent, RecordMicIconLambda, ListComposeInvoker, ComposableRecomposeLambda, JourneyHomeContentLambda and ComposeFlagsAction. RecordMicIconLambda imports UnitValue from app.core rather than app.lang, so that import needs care. Every return path must yield kotlin.Unit, including the multi-branch switches. Callers that cast to TwoArgFunction still need a look. A test should check that INSTANCE is a Function2 and that invoke returns Unit.INSTANCE.